In the stockers table's sort-key code for the ID column, the local StringBuffer that builds the key is called `t`. That name says nothing about what the variable holds, which makes the branch harder to read than it needs to be. Give it a clear name. The sort keys it produces, and therefore the ordering, must stay exactly the same.

When m_sortMember equals SORT_ID, this branch builds a composite sort key in a StringBuffer named `t`. The key has four parts in order, separated by '\0': the numeric value RanchCalculator extracts from the display name, the display name itself, the birth year, and the unique id. The comment explains the ordering, and the logic is fine. The only problem is that a one-letter name reads like a throwaway temporary in a block that is otherwise self-describing.

I'm renaming it to `buffer` and touching nothing else. I could also fold in the duplicate getDisplayName() call, since `displayName` is already in hand, or drop the `+ ""` concatenations. Either would be a behavioural edit slipped into a rename, so I'll leave both alone. The variable is local to this branch, so nothing outside it needs to change. No new test is required. Any existing sort-by-ID test, which I should probably check for, ought to pass unchanged, because the key string is byte-for-byte identical.